The colour picker components used by the nitrous tuning screen and the other paint and colour screens have names that say nothing: the hue bar, the colour panel and the link between them are single letters, and the listener's two callbacks are just `a` and `b`. Reading a screen gives no clue which callback fires on release and which fires while dragging, or which component is the hue bar. I want the picker API to use descriptive names, with every screen that uses it updated to match and behaving exactly as it does now.

Right now the nitrous tuning screen builds two picker widgets whose types are `components.color.c` (500 by 30, in the header's top-left corner) and `components.color.d` (500 by 500, below it). It gives each one a "tree-plus" knob image and points `c` at `d` through a cast to `components.color.e`. It then attaches an `AbstractColorPicker.a_2` listener to both. In that listener, `a(int)` calls `refreshUpgrades()` and stores the colour in `bikeInfo.physics.color`. `b(int)` only calls `refreshUpgrades()`. `refreshUpgrades` reads the panel's colour through a bare `colorPanel.a()`. The same `a` name therefore means setting a knob, setting a target, setting a listener, reading a colour and handling a callback. That overloading is the whole problem: the code is hard to read and easy to get wrong.

The renaming has to follow what each piece actually does. The thin bar drives the big panel, so `c` becomes `HuePicker` and `d` becomes `RgbPicker`. The interface the bar pushes into becomes `ColorTarget`. On the listener, the callback that commits a value becomes `onColorReleased`, and the one that only previews becomes `onColorChanged`. I take that mapping from how the callers already use them. Here, `a` is the one that writes to physics. In the colour picker screen, the first callback writes into the caller's cell while the second only tints the preview. The setters get matching names: `setKnob`, `setTarget` and `setListener`. The getter becomes `getPickedColor`.

I am choosing a real rename over a lighter fix such as comments at every call site or local wrapper methods in each screen. The same letters appear in several screens and groups, so a wrapper would have to be repeated everywhere, and the library would still expose the meaningless names. Renaming at the source fixes every caller at once and lets the compiler find the places I miss.

Behaviour must not move at all. On this screen, release still refreshes and then writes `bikeInfo.physics.color`. Change still only refreshes. Both widgets keep their sizes, alignments and knob images, and the hue bar still drives the panel. The `(ColorTarget)` cast is kept as it is. `RgbPicker` probably implements that interface directly, which would make the cast redundant, but dropping it is a separate cleanup. The comment above the listeners still talks about `a` and `b`, and I'll look at whether it should be reworded.

Other users need the same treatment. `ColorPickerGroup` holds a hue bar and a saturation picker and keeps its own outward listener field. Its release path forwards to that field through the new callback name. `ColorPickerScreen` uses the combined picker class, which becomes `ColorPicker`. `PaintBikeScreen` subclasses the nested no-op listener `a_2.a_3`, which becomes `ColorListener.EmptyColorListener`, and it overrides only the release callback. A nearby slider class in `ValueProgressBar` gets a readable name (`RangeSlider`) in the same pass. Any further references in the project should surface as compile errors.

For tests, the main thing to pin down is that nothing changed semantically. On this screen, firing the release callback should set `bikeInfo.physics.color` to the given value. Firing the change callback should leave it untouched. Both should push the panel's picked colour into `bikeUpgrades` and refresh the bike view. Moving the hue bar should still update the panel, since the target link has to survive the rename. A test on a listener that overrides nothing should show that both callbacks are safe no-ops.